Several places in the UI code pass raw integers to Android and AndroidX APIs: view visibility as 0 or 8, an intent flag as 268435456, a layout orientation as 1, and swipe/drag flags as 3 and 8. Comments have to explain what these mean. The code should state its intent directly with the framework's named values, so readers and reviewers don't need to decode numbers. Behaviour must stay exactly the same.

In the menu listener, the 200-code load callback calls pullLoadMoreView.setVisibility(0) when a page comes back non-empty, and a comment explains that 0 means View.VISIBLE. The market-link branch calls addFlags(268435456) with a comment naming Intent.FLAG_ACTIVITY_NEW_TASK. Both values are the real constants, so I can swap in View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK and delete the explaining comments with no change in behaviour. View needs a new import. Intent is already imported.

This is a pure readability pass, so I'm not adding local constants or helpers. The framework names are the clearest form. The same pattern shows up in MarkListFragment: setOrientation(1) becomes LinearLayoutManager.VERTICAL, makeMovementFlags(3, 8) becomes UP | DOWN for drag and RIGHT for swipe, and toolbar visibility 8 becomes View.GONE. I should check that each number matches its constant (UP=1, DOWN=2, RIGHT=8) before replacing it. Other files probably have the same literals and need a look too. No new test is needed beyond confirming that the load-more view still appears for non-empty pages and the market intent still opens in a new task.